The JSON bean classes, DemandDetailUserInfo among them, annotate their fields through fastjson under an unclear name (`a.b`, attribute `b`). This is hard to read and is not the library's documented API. They should use fastjson's standard field-naming annotation, with every JSON key mapping unchanged.

Right now DemandDetailUserInfo imports `com.alibaba.fastjson.a.b` and tags each of its four Map fields with `@b(b = "...")` to bind them to the JSON keys qq, tel, WeChat and account. What that annotation is, and whether it resolves against the fastjson library the project builds with, is unclear from the name. I am switching to `JSONField` with its `name` attribute and keeping each key string exactly as it is, including the mixed-case "WeChat".

I could drop the annotations here, because the field names already match the keys. Other beans need them, though: "enum" maps to filterInfo and "1" maps to configInfo. Keeping explicit names everywhere is consistent and stops the mapping from breaking if a field is renamed. Every bean that imports the old name has to move at the same time, or the build ends up mixed. The remaining users still need a look. A test should parse sample JSON carrying all four keys into DemandDetailUserInfo, check that each map is filled, and check that serializing writes the same keys back.